The customer logo in the consent subscription list calls an unclear method named `x` on the Glide request, so the placeholder and error image options are probably never applied as request options. Logos should show the placeholder while loading and when a load fails.

Right now, in ConsentSubscriptionAdapter, the logo request is built with Glide.with(logo.context), then a call to `x` that takes ImageLoadOptions.defaults() with placeholder and error both set to ResDrawable.CUSTOMER_LOGO_PLACEHOLDER, then load and into. The comment above says the placeholder should cover an empty URL, the loading time and any failed load. What `x` does is unclear, and it probably does not attach those options the way the comment expects. Glide's usual way to attach a set of options is `apply`, so I will call `apply` with the same options object and leave the load and into calls as they are.

I still need to check that ImageLoadOptions is compatible with what `apply` takes, and whether `x` is used in other places that have the same problem. A test should check that a load with an empty URL, and a failed load, both end with the placeholder drawable in the logo view.